Inflating the console layout through the data binding mapper returns the wrong class. Case 3 builds an AdParam from the console resources package instead of the console layout's binding. Any screen that inflates that layout gets a wrong or broken binding. The mapper should return the console layout's own generated binding, like the other console layouts.

In DataBinderMapperImpl, layout id 3 is handled by checking the tag against a decoded string. On a match it returns new AdParam(component, view), imported from core.feature.console.res.databinding. Every other console layout maps to a BindingImpl in app.console.databinding: ConsoleItemBindingImpl, ConsoleListBindingImpl and ConsoleSelectorBindingImpl. So case 3 stands out. Callers casting the result to the console layout binding would probably fail, or the views would never be bound.

The fix is to point case 3 at ConsoleLayoutBindingImpl, built the same way with component and view, and swap the AdParam import for it. I'll keep the tag check and the IllegalArgumentException fallback unchanged, and I won't touch the encoded strings. I still need to confirm that ConsoleLayoutBindingImpl exists with that constructor signature, and that nothing else relies on AdParam being returned here. A test should inflate the console layout and assert the binding is a ConsoleLayoutBindingImpl. It should also check that a mismatched tag still throws.